FaresRepository.getPolygonForZone returns a nullable Zone instead of the zone's polygon. The zone contract's cache read now yields a ZonePolygon, so this method should return that type. Callers that draw or check a zone boundary then get the polygon data directly.

Right now getPolygonForZone(zoneCode) hands back Single<Zone?>. It forwards zoneContract.getPolygonForZone(zoneCode, DataSourceType.CACHE) and runs it on domainScheduler instead of scheduler, as the KDoc says. The contract's read probably now returns ZonePolygon, since this is part of a wider model refactor. That leaves the repository's declared type out of step with what it forwards. A nullable Zone was also a poor fit for a method named after a polygon.

I'll change the return type to Single<ZonePolygon> and import it from com.obvovik.core.domain.model. I'll keep the body, the CACHE source and domainScheduler as they are. A Single can't emit null, so the old nullable type was misleading anyway. Callers of this method, likely use cases and view models that take the result as a Zone, still need a look and will need updating. A test should check that the polygon passes through unchanged from the contract, still read from CACHE and subscribed on domainScheduler.